The mail tests cover composing, sending and counting mails, but nothing checks that an attachment survives the whole trip. A teacher picks a photo from the phone's storage, sends it to a class, and the student opens the mail, taps the attachment to download it, then taps again to view it. Any part of that chain could break without a test failing: a multi-chunk upload, a non-ASCII file name, the saved location, or the step that opens a downloaded file. I want one end-to-end test that proves the receiver gets back exactly the bytes that were sent and can open them.

The existing tests drive the compose screen through the recipient picker, fill in the title and content, press send, and check the success toast and the rows that reach the stored mails table. No test so far uses the attachment path: the extra-menu popup, the picture chooser, the upload, and the detail screen's attachment grid, where one tap downloads a file and a later tap opens it. I am adding a single test that goes from the sender's device to the receiver's preview.

The photo has to look like one a device picker returns. The app uploads only paths under the device's storage, so I write the file under /storage/emulated/0/DCIM and not in a temp folder. I give it a Chinese name with System.nanoTime() so runs don't collide and non-ASCII names get tested on both upload and download. I fill it with 30000 seeded random bytes, enough for two upload chunks, so the chunk joining is tested and a byte-for-byte check means something. The file is deleted in a finally block so a failing run leaves nothing behind.

On the sender's side I reuse compose() and pick "高一(1)班学生" in SelectActivity, as the other tests do. Then I open the extra menu and click file_pic in the latest popup window. Instead of running a real chooser, I hand the chooser result back with the "Path" string list and "ResType" 100. After the send toast I read the EmailID from stu002's inbox row. On the receiver's side there is a trap. The download folder is fixed when Constant loads, so I point ShadowEnvironment's external storage at the parent of Constant.ROOT. That keeps the download inside the same storage tree and does not depend on which test happened to load Constant first.

In EmailDetailActivity I wait until the attachment grid has exactly one child and click it. Then I wait for a toast starting with "下载成功". The saved path is the toast text after "下载成功！文件保存在". It must end with the original file name, and its bytes must equal the photo. A second click on the same cell should no longer download. It should start PreviewImageActivity with "imgPath" set to that same saved path. So the test checks the message wording, the name being kept, the exact content, and the switch from download to open.

The recipient picker probably keeps its tree in static state. ChooseObjGlobal.mRootNodeList is being cleared in the forum tests' tearDown, so I still need to check whether this test class needs the same reset, so that a tree built here does not leak into later tests. The waits use generous timeouts (10000 ms for the grid and the download, 15000 for the send toast) because upload and download run against the in-process server.